In the ISD code screen, two fragment fields have names that say nothing: `hl` holds the country-code lookup and `sv` holds the results list. Please give them names that describe what they hold, so the fragment and its search listener are easier to read and change. Behaviour must stay exactly the same.

In IsdCodeFragment, `hl` is the CountryCodeLookup. It is created in onCreateView to fill `fixedCountriesCodes` for the autocomplete adapter. `sv` is the ListView bound to R.id.isd_list. Neither name says what the field is, and `sv` reads like a ScrollView. I'm renaming them to `isdDb` and `resultListView`. These match what they do: one is the lookup backing the ISD data, and the other is the list that shows the search results. This is a pure rename. It does not touch the try/catch blocks that swallow errors, nor the fact that the suggestion list is built once and not refreshed on later searches.

The fields are package-private, and IsdSearchClickListener reaches into them directly. It builds a new lookup, calls `findByIsdCode`, and sets an IsdResultAdapter on the list view, so it has to switch to the new names as well. Other classes may touch these fields too, probably the adapter or other listeners, so I'll search the whole project for `.hl` and `.sv`. There is no behaviour to test. A clean compile, plus a manual search that still fills the results list, is enough.